The column property keys have no entries for several attributes that column metadata can carry: the collation's schema, storage type and default storage type, per-column statistics target, distinct-value estimates (direct and inherited), whether a column is defined locally or only inherited, in-memory option and compression, encryption type, and data masking details such as the masking function, mask, partial prefix, padding and suffix, and random start and end range. These values cannot be recorded or translated for columns today. They need fixed, stable keys that never collide with properties created by name.

Right now the column property class defines fixed constants with literal ids from 1 up to 202. CollectStatistics is the highest. Subclasses can also define properties by name alone through a protected constructor. That constructor takes its id from the static counter nextID, which starts at 203, and it increments the counter only after the super call returns. The two ranges stay apart only because 203 is above every fixed id. The class comment, the note on CollectStatistics and the comments on the by-name constructor all state 202 or 203 explicitly.

The missing column attributes are a gap in the key set. Collation schema, storage type, default storage type, statistics target, the two distinct-value estimates, local definition, in-memory option and compression, encryption type, and the masking group all need keys. The masking group covers the function, the mask, partial prefix, padding and suffix, and the random start and end range. That makes seventeen new keys. The surrounding work adds keys of the same kind elsewhere: in-memory keys on tables, tablespaces and materialized views, and a collation schema on the new type-attribute keys. So the column side should use the same names, InMemoryOption, InMemoryCompress and CollationSchema, to stay consistent.

The code itself suggests a second route, which is creating these through the by-name constructor. I am not taking it. As the existing comment warns, nextID is a non-final static whose initializer runs after the fixed constants, so a constant declared above it through that constructor would get id 0. Even if that were avoided, by-name ids depend on creation order and can shift. These are permanent keys, so they belong with the fixed constants as literals. I will number them 203 through 219 after CollectStatistics, with RandomEndRange as the new highest, and raise nextID's starting value to 220.

The main edge case is what raising nextID does to subclasses. Any property a subclass creates by name used to start at 203 and will now start at 220. If those ids are stored or compared anywhere beyond the running process, this shift matters, and that still needs a look. Without the raise, the first by-name property would get 203 and collide with CollationSchema, which is exactly what the existing note warns about. Nothing in the class rejects a duplicate id, so the counter's start is the only guard. The increment-after-super behaviour and the ever-climbing counter stay as they are.

The comments have to move with the numbers. The class comment should say the fixed constants use ids 1 to 219 and that by-name properties start at 220. The note that sat on CollectStatistics as the highest should instead say the fixed ids continue to 219. The by-name constructor's comment should say the first such property gets 220, then 221. The static-initialization remark should say subclass instances see 220 or more. Whatever code reads or writes column metadata for these attributes, such as the translators and readers per database, probably needs updating separately to actually fill the keys.

A test should pin down several things. Every fixed constant has a distinct id. The highest fixed id is 219 and below the first id handed out by name. A property created by name through a subclass gets 220 when it is the first one. Each constant's name string matches its field name, since names are the text form of the key. A check that no fixed id is 0 would also catch anyone later declaring a constant through the by-name constructor above the counter.